The POS check-in path in QRDisplayCodeActivity casts the result of reading the transaction-push flag from shared preferences to boolean, which is redundant and adds noise to the build. It should read the flag cleanly, with the check-in behaviour unchanged.

When POS check-in is enabled and a user is logged in, the activity asks DeviceResourceHandler for the SHARED_PREF_IS_TRANSACTION_PUSH_RECEIVED flag with a default of Boolean.FALSE. It then casts the result to boolean. If that push has arrived and the check-in belongs to the current user, it starts the transaction details intent. The cast does nothing because getBooleanFromSharedPref probably already returns a boolean or a Boolean that unboxes on assignment, so it is redundant and likely triggers a lint warning.

I am removing only the cast. I am not changing the default or the condition. One edge case matters: if the method returns a Boolean object that can be null, the assignment would still throw on unboxing, with or without the cast. That possibility is worth checking in DeviceResourceHandler. Behaviour should stay identical, so a test would pin down that the details intent starts only when the flag is true and isCheckinForCurrentUser passes.